Our Robolectric tests wait for async work through separate helpers, Posting.await in some tests and BrowseScreens.await in others. Each behaves in its own way and none states how long it will wait. I want every test to wait on the same shared helper with a deadline the test chooses, so waits behave alike everywhere and a stuck condition fails clearly instead of hanging or timing out unpredictably.

Tests like UploadServiceTest currently poll their conditions, such as listed(title) or an image reaching ApiStatusEnum.FAILED, through Posting.await. The browse-screen tests use BrowseScreens.await instead. Both take only a condition, so the timeout and the way the main looper gets idled while waiting are hidden inside each helper and probably differ between them. I want a single utility in com.ixrotor.main, TestThreads.idleUntil. It takes a millisecond budget and a condition and idles the test threads until the condition holds or the budget runs out. I'd rather not patch one of the existing awaits, because they sit in injection and browse-specific classes that unrelated tests shouldn't depend on just to wait.

In this file both waits get 10_000. The browse tests get 15_000, likely because their data loads take longer. The Posting.await(() -> true) calls elsewhere become TestThreads.idleUntil(10_000, () -> true). The other helpers remain in use for things like Posting.api and Posting.shows. Whether the old await methods can go still needs a check. A test of the helper should confirm it returns once the condition becomes true and fails when the budget runs out.